Across the Android activities, view lookups still carry explicit casts on findViewById, such as (TextView), (AppCompatButton), (RadioGroup) and (RecyclerView). This is true in the opinion poll screen, its detail and question holders, the events calendar, reset password, settings, message report, documents, financial and web view screens. The casts are redundant with the generic lookup, the IDE flags each one, and they add noise to the code. The goal is to drop these casts so the lookups read cleanly and the warnings go away. Behaviour must not change: every field and local should resolve to the same view as today.

Today most view lookups in the opinion poll activity cast the result of findViewById to the field's type. That covers prevButton, nextButton and submitButton as AppCompatButton, paginationLabel as TextView, the DetailsHolder labels, and the QuestionHolder fields: labelTitle, layoutNumbers, answerOptions, multipleAnswersOptions, answerText and requiredQuestion. A few lookups in the same file already skip the cast, such as layoutPagination, minOptionsText and maxOptionsText. That shows the project's findViewById already infers the target type generically. The casts are leftovers from before that. They add nothing, and lint reports them as redundant.

I will remove the casts at the call sites and leave the field declarations alone. The declared type then drives inference, so AppCompatEditText stays AppCompatEditText and RadioGroup stays RadioGroup. Any mismatch with the layout XML still shows up as a ClassCastException at runtime, exactly as the explicit cast does now. The other option is to widen fields to View or switch to view binding. Both would change far more than this cleanup needs, and view binding would touch every layout and onCreate.

There is one spot that needs care: the RadioButton lookup inside the answerOptions checked-change listener. It calls the activity's findViewById(checkedId), not view.findViewById, and the comment explains that the id must be unique within the window. Dropping the cast there is fine because the local is declared RadioButton. The lookup scope must stay the activity, though, so the edit must not turn it into a holder-scoped call. The (Integer) cast on radioButton.getTag() is a different kind of cast, since getTag returns Object. It has to stay.

The same treatment applies in the other activities. In EventsCalendarDetailActivity, configCalendarSync has a local Switch as well as the fields. SettingsActivity is a different case: two results were cast only so setVisibility could be called. Without the casts those calls resolve to View, and that makes the TextView and AppCompatImageView imports unused, so I remove them too. Before deleting them I should check that nothing else in that file still uses TextView. In MessageReportActivity, messageText is typed TextView even though the id is message_field. I keep the field type unchanged. Anywhere the result is used inline instead of being assigned, inference may fall back to View. I need to check each site still compiles with the method it calls, and the Settings setVisibility calls do.

This is a pure refactor, so there is no new logic to test. What matters is that the build compiles and lint no longer flags redundant casts in these files. A quick instrumented or manual pass should confirm the screens still inflate: opinion poll pagination and submit, radio answers recording their tag, the calendar switch, password reset and message sending. That would catch any field whose declared type does not match its layout widget.